The UI components reach the shared UiContext through an inconsistent surface. Some use getter-style calls such as player(), playerState() and eventListeners(). Others use properties. The bind method is named bindUiContext. Listener notification is called sendEvent in one place and addListenerAction in another, and the replay callback is spelled onReplyButton. Components should all use one property-based UiContext with clear names, so they read alike and can be tested against a plain UiContext.

Right now PlayPauseButton implements bindUiContext and unbindUiContext. It seeds isSelected from uiContext.player()?.state and observes playerState(). When clicked, it dispatches a view event with id -11 through eventListeners(). If selected, it pauses. Otherwise it replays when the state is IDLE, setting replayRequested() and sending onReplyButton(true, ReplyButtonType.REPLAY) through sendEvent. In any other state it calls play(). The companion components, PlaybackProgressBar and ContentVisibilityButton, are moving to bind/unbind, property access (player, playerState, seekBarStyle, eventListeners), notifyListeners and Player.State. This button has to follow, or it stops compiling against the reworked UiComponent and UiContext.

The move is mechanical. I switch to the bind and unbind overrides and drop the parentheses on player, playerState and eventListeners. The replay flag becomes isReplayRequested, sendEvent becomes notifyListeners, and the callback becomes onReplayButtonClicked. ReplyButtonType keeps its name because the listener signature still uses it. Behaviour must not change. Seeding before observing stays, and so does ignoring buffering and other non-PLAYING/PAUSED states. The IDLE check still comes before play(), and the event still goes out before the pause or play. A Robolectric test with a fake Player and a recording PlayerEventListener should check three things. Binding while PLAYING selects the button. Clicking in IDLE records one REPLAY and sets the replay flag without calling play. Clicking while selected pauses the player. Other UiComponent implementations probably need the same renames, so I should look at them.